The callback interface used for child-item clicks in rows and list items is named KeyEventListener. It has nothing to do with key events; it reports item clicks by position. The misleading name confuses readers of every row widget, controller and handler. Rename it to reflect its real purpose, with no change in behaviour.

Today, setChildViewClickListener on TrBoxGarbleItem takes a KeyEventListener. That interface is what clicks on focusable cached children are routed to. The overrides in BaseHomeItemView and FilterListItemView take the same type. SwitchClickListener case 6 and SwitchingListener case 15 cast their argument to it and call onItemClick(position, childPosition). MoviesListController, DelegatingListener, PlayListClickHandler and the anonymous listener in MainActivity implement it. Its only visible use is item clicks, so the name points readers toward key handling that doesn't exist. I'll rename the interface to ChildViewClickListener, which matches the setter name already in use.

A pure rename keeps onItemClick and its argument order intact. I'm leaving the parameter name keyEventListener and the adapter's keyEventListener property alone to keep the change small. Every import, override signature, implements clause and cast has to move together. The casts in the switch listeners fail at compile time if one is missed. Further implementers probably exist elsewhere and still need a check. A compile plus a click on a home row and on a filter tag should confirm the callbacks still arrive with the same positions.